In the navigation observer of LoginActivity, the NewUser and UserExists branches copy the mobile number into a throwaway local before opening the OTP sheet. The goal is a tidier observer that reads the number straight from the event, with the OTP sheet opening exactly as before.

Right now, both the NewUser and UserExists branches copy event.userExistenceData.mobileNo into a local named num. They then call OtpBottomSheetFragment.showLoginOtp with false, num and true. The local is read once, so it adds a line and a name without adding meaning. I'll pass event.userExistenceData.mobileNo inline as the argument instead. The argument order and the two boolean flags stay the same, so the call receives the same values. The OtpNavigation branch already passes event fields inline, including the destination!! assertion and its comment. I'm leaving that branch and the empty else branch alone.

The two branches now look identical. Merging them is possible, but it would change the when structure, and I want to keep this step a pure cleanup. A matching tidy-up inlines the first readInt in CartWidgetRemoteData.createFromParcel. That relies on named arguments being evaluated in source order, which its comment states. No new test is really needed. At most, a check that each NewUser and UserExists event opens the OTP sheet with that event's mobile number and the same false and true flags would pin the behaviour down.